The top-bar view models name the field that holds their view binding `activity`, even though it is a data-binding object and not an Activity. Some classes even carry comments warning about this. In the S2020 SubTopViewModel it sits beside a context that really is cast to Activity in onClick. That makes the code misleading to read and easy to misuse. The field and constructor parameter should be named for what they hold, consistently across the top-bar classes.

SubTopViewModel stores its S2020FragmentSubTopBinding in a field called `activity`. It uses that field to register click listeners on subTopBack and subTopBarcode, to set the title on subTopLogo, and to show the barcode button when isBooth is true. onClick separately casts the Context to a local `Activity c`, then casts `c` to Activity a second time before calling finish(). With two things that both read as "activity", it is unclear at a glance which one can be finished. I'm renaming the field and the constructor parameter to `binding` rather than rewording comments, because the name itself is the problem. I'm also dropping the redundant cast, since `c` is already an Activity. Behaviour stays the same: the same listeners, the same isBooth check, and overridePendingTransition still comes after finish().

The other top-bar classes share this pattern: CTopViewModel, the other SubTopViewModel, and the TopViewModel variants. They get the same rename so the naming matches everywhere. The comments that explained the misnomer go away with it. In CTopViewModel, `isPhoto` actually controls whether topSearch is visible, so `isSearch` describes it better. Callers pass arguments by position, so they are unaffected. Any test only needs to confirm the existing behaviour still holds: the back button finishes the Activity, and the barcode button appears only when isBooth is true.